The decode setup in DecodeThread pulls its barcode format groups from fields named a.a through a.f, and related code calls methods named b(), c() and a(...). Nobody can tell which formats are enabled without chasing those names. The code should read plainly, with no change in which formats get scanned.

DecodeThread builds an EnumSet of BarcodeFormat by adding six groups, a.a through a.f. The EnumSet keeps a single copy of formats that appear in more than one group, and the result goes in as the POSSIBLE_FORMATS hint. The single-letter names tell a reader nothing about whether product codes, industrial codes, QR, Data Matrix, Aztec or PDF417 are covered. I will put the groups in a small final holder class called DecodeFormats, in package com.teldeza.simplezxing.c, with descriptive constants, and point DecodeThread at it. Adding groups in the same order with the same semantics keeps the hint unchanged, provided each new set holds the same members as the old field.

The opaque accessors get the same treatment. CaptureActivity's b() and c() become getHandler() and getCameraManager(), and CameraManager's a(...) becomes buildLuminanceSource(...). That means updating DecodeHandler and the ScannerJobsTest reflection lookup, plus any other callers, which I still need to search for. A test should confirm that the POSSIBLE_FORMATS hint still holds exactly the expected set of formats.